Two playback bugs. With repeat-one on, a track that won't start makes the player retry that same file instead of skipping past it. Separately, when one track is replaced by another, a late completion notice from the old track can be taken as the new one finishing, and the playlist advances too early. Both should behave predictably.

Today playCore shares a single mTrackCompletedEvent across all playables. Each time it starts one, it overwrites that event's argument with mCurPlaying and hands the same object to setDoneCallbackEvent. If a playable is replaced before its completion fires, the event it fires already names the new playable, so the handler can't tell it is stale. I'll give each playable its own copy made from mTrackCompletedEvent, with the argument set to that playable. A late event then still names the old playable and can be ignored. I should check that the completion handler compares the argument to mCurPlaying, and probably fix it if it doesn't.

In the index-based play path, a failed playCore calls moveToNextInPlaylist(false). Under repeat-one, probably the unforced move stays on the current track, so the same bad file is retried. Passing true forces the skip. Tests should cover two cases: a very short track finishing while another is playing, and a file that won't play while repeat-one is on.